The stock match screen, which lists the stocks matching a query and lets the user pick one, still builds on the old base screen class. The list, detail and news screens are moving to the unified base screen, and this one has to move too, or the old base cannot be retired. After the move it should behave as before. Arrow keys and taps move the highlight and keep the scroll position in step. The highlight bar and the right-aligned codes span the screen's drawable width. Loaded matches are recorded so their names show elsewhere.

Today StockMatchScreen extends BaseScreen2 and takes a BaseScreen2 parent. In the constructor it sets changeListener.enabled. When the selection changes by key or tap, it calls changeListener.notifyChange, but only if hasScrollBar is set. It draws the selected-row button and the right-aligned CellValue against viewport.width. In load it fills items from the stream and calls CommonUtil.padNumber with each code and label, which is an unclear name for what looks like registering a stock's name. It then calls updateScroll with the current selection and the count. The sibling screens (StockListScreen, StockInfoScreen2, NewsPage) are all switching to BaseScreen, so this screen is left stranded on the old API.

The fix is a straight port onto BaseScreen's vocabulary, matching what the siblings use. changeListener.enabled becomes scrollPane.clampToEnd, the same swap NewsPage makes for its own flag. The hasScrollBar and notifyChange pair becomes touchScrolling and scrollPane.setSelected. viewport.width becomes clipRect.width(), as StockListScreen now does for its layout width. LoadResult becomes LoadState, updateScroll becomes setScrollRange, and padNumber becomes CommonUtil.setStockName. I could keep a thin adapter in the old base for a while, but that would leave two scroll models in use. Since the siblings move outright, I'll move this one outright as well and keep paint, key and tap logic otherwise untouched.

Edge cases. In load, size can be zero: items becomes an empty array, setScrollRange gets a zero count, and closing still flips so the no-match text paints. selectedIndex is not reset in load, so it is passed to setScrollRange as it stands. Whether setScrollRange clamps an index past the new count still needs a look in BaseScreen. The key and tap paths only push the selection into scrollPane when touchScrolling is on. That mirrors the old hasScrollBar guard, so non-touch devices should see no change. The tap path still calls onAction with CommonUtil.codeNeg5, so select-and-open stays as it is. Other screens and callers that construct StockMatchScreen with a BaseScreen2 still need checking, since the constructor now takes a BaseScreen.

A test should check several things. Load a stream with a few entries and confirm each code/name pair reaches setStockName. Confirm that closing and result.done are set and that the scroll range equals the entry count. On a touch-scrolling setup, moving the selection by key or tap should update scrollPane's selected index. The highlight should be drawn at clipRect.width() wide. A zero-length result should still complete the load.